In the business list screen, if I switch to a different tab while an earlier tab's first page is still loading, the wrong list gets cleared when the late result arrives. The tab I'm now viewing loses its rows. The tab the result belongs to keeps its old rows with the fresh page 1 appended, so entries show up twice. A page-1 result should always replace the rows of the tab that requested it, whichever tab is selected when the response comes back.

Each tab's result handler branches on the index of the tab that requested the data. It calls clearOldData with that tab's page counter, then appends the new rows to that tab's list, for example hpss1 for index 0. However, clearOldData decides which list to empty by switching on currentIndex, the tab selected right now. When a page-1 response for tab 0 lands after the user has moved to tab 1, hpss2 is cleared and hpss1 keeps its old contents, and the new page is added on top of them. Later pages are unaffected because only page 1 triggers a clear.

The fix is to pass the requesting tab's index into clearOldData and switch on that instead of currentIndex. The caller already has index in hand and already matches it against the right counter, so the clear follows the same tab as the append. I could also have the handler ignore responses for tabs that are no longer current, but that would throw away a valid first page. Clearing the right list keeps every response useful. The ordering note stays true: the clear has to run before updateList bumps the counter. Every per-tab case needs the extra argument, and any other caller of clearOldData probably needs checking too.

A test should open the first tab and note its row count. It should then select the second tab and add one more type-1 business on the backend. Next it should trigger a first-tab reload and move to the second tab before that response lands. Once the first tab's count grows, it should be exactly one more than the backend's type-1 row count, with no duplicates.